In the view binding class for the "select own card" transfer list item, each view looked up by id is cast explicitly to its declared type even though the lookup helper already returns the right type. The casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly, with binding behavior, null handling and the missing-id path unchanged.

Right now the bind logic calls ViewBindings.findChildViewById for image_logo, image_pms_logo, text_amount, text_card_label and text_card_short_number. It casts each result to AppCompatImageView or TextView, then null-checks it and breaks to missingId if it is absent. I expect findChildViewById to be declared generically, returning a type inferred from the assignment target. If so, the explicit casts repeat what the compiler already does, and the clean fix is to drop them so type inference handles it. I still need to confirm that signature, because without a generic return type the code would no longer compile. Changing the helper itself would be the wrong direction, since its shape already supports this.

Behavior should stay the same. The compiler still inserts a checked cast where the result is assigned, so a view of the wrong type still fails with ClassCastException, and a TextView subclass still passes, as the existing comment on text_amount says. Null results still reach the missingId break. A test should confirm that binding a correct layout populates every field and that a layout missing any of these ids still goes down the missingId path.